The local stream proxy always binds to the same fixed loopback port. That is wrong now that the app can run against the new server, which expects the proxy on a different port (4010 instead of 4000). Stopping the proxy also leaves its listening socket open until the accept loop notices. So a restart, for example after the server setting changes, can find the port still taken or sit blocked for a long time. The proxy should listen on the port that matches the current server choice. Stopping it should release the port at once, so it can be started again cleanly.

Right now StreamProxy's startup binds a ServerSocket to 127.0.0.1 on the constant SERVER_PORT. It sets a 40-second accept timeout, and the loop retries while `running` is true. stop() only clears `running`, interrupts serverThread and waits for it. The listening socket is closed only in the cleanup path further down, after the loop has ended. A thread blocked in accept() does not react to interrupt(), so after stop() the socket can stay bound for up to the full timeout.

The port has to follow the server selection: 4000 normally, 4010 while the new server is on. That choice already lives in ServerSwitchManager, whose getServerCode() returns the port to use. So I bind with ServerSwitchManager.getInstance().getServerCode() instead of SERVER_PORT. I leave a comment saying which values it yields. I could add a second constant and branch here, but that duplicates the switch logic and could drift from it. Reading the single source keeps the proxy and the rest of the networking in agreement. The value is read at bind time, so a server switch only takes effect on the next start(). The code that flips the switch therefore has to stop and restart the proxy, which I still need to confirm at the call sites. Whatever reads SERVER_PORT to build the stream URL probably needs the same value too, and I need to check that.

That restart is why stop() must also close the listening socket. Closing it makes a pending accept() throw immediately, which frees the port for the next bind and lets the thread finish quickly, so the join does not wait on the timeout. I close it before interrupting and joining, guard for null, and send any exception to ErrorLogger.logException with TAG. The later cleanup path still calls close() again. Closing a ServerSocket twice is harmless, so I keep that path for the case where the loop ends on its own. The exception that accept() throws after the close will land in the loop's existing catch-and-log while `running` is false. That is noise, but it is not wrong.

Separately, the logging calls in this file move from ErrorLogger.logInfo to ErrorLogger.logMessage with the same strings, presumably to match the logger's API. I need to confirm logMessage exists with a single-string signature.

A test should check four things. The proxy binds to 4000 when the new server is off and to 4010 when it is on. After stop(), a new ServerSocket can bind the same port right away. stop() returns promptly while accept() is pending, not after the 40-second timeout. Calling stop() before the socket was ever created does not throw.